The title-click handler in HorizontalPageCardView builds its CardBarClickEvent with old parameter names (newsCard, header, horizontalItem, extras, columnIndex, rowIndex, sectionTitle, sectionId). These no longer match the event and item types, so the card breaks. It needs to compile again and report the same click data as before.

When the card title is clicked, HorizontalPageCardView fires a CardBarClickEvent. The event carries a copy of cardItemData with its children cleared, the clicked bar info, and a HorizontalNewsCardItem. That item holds the template type, -1 as its own index, item.index as the row, the scene title falling back to item.parentName, and the scene id. The event, the item and the card data probably use different constructor and property names now: data, cardBarInfo, hierarchy, childNodes, index, parentIndex, parentName and sceneId. HorizontalListCardView has the same kind of handler, for both its title and item clicks, and it needs the same update.

My plan is to rename the named arguments one for one and keep every value the same. Switching to positional arguments would hide mistakes in mapping the old names to the new ones. I have to keep -1 on index and item.index on parentIndex, because the old names (columnIndex, rowIndex) make that swap easy to get wrong. A test should fire a title click and check that the event's hierarchy has index -1, parentIndex equal to item.index, the sceneTitle fallback in parentName, and empty childNodes in data.